In the goods info screen, after saving a goods row with no weight or volume is refused with "请输入货物重量或体积", filling in a weight and saving again should close the screen and return the row's quantity as entered. This should hold even when the take-in count is 0.

The existing test already pins the refusal. With no weight or volume, tapping tv_save shows "请输入货物重量或体积" and the activity stays open. What it never checks is the recovery path. The user reopens the goods list from tv_goods_list_normal, types a weight into the first row's et_goods_weight and saves. The save should then go through, and the quantity should be handed back in the result. I suspect the take-in value of 0 currently gets mixed into the quantity, so the returned "num" is lost or overwritten. That still needs a look in the save handling.

I'm extending the same test instead of writing a new one, because the state that matters is the earlier refused attempt followed by a retry in the same activity. The test reopens the latest dialog, measures and lays out its ListView so the row views exist, enters "3" as the weight, and saves. It asserts that the activity finishes and that the result intent's "num" extra is "4", the quantity entered before.